Our network calls pass the HTTP method to `APIController.callJsonApi` and `callJsonArrayApi` as bare integers, `1` or `2`. In the add-budget interactor and across other screens, you cannot tell at a glance which calls POST and which PUT. It is also easy to pass the wrong number without noticing. I want every call site to state its HTTP method by name, using the method identifiers the networking library already provides. No request should change its method, endpoint, body or result handling. This is a readability and safety cleanup, and nothing should behave differently at runtime.

In `AddBudgetInteractorImpl`, each request builds its body or takes the caller's object and then calls `apiController.callJsonApi` or `callJsonArrayApi` with a bare integer as the method argument. The lookups use `1`: city buyers, brands, budget categories, budget combination, outstanding invoices and monthly ASP. The array-bodied `add_new_budget` call uses `2`. Each reply then goes through a callback that sends a non-null `JSONObject` to `onSuccess` and otherwise falls back to the error path. Nothing in these lines says what `1` or `2` means. I have to know that the integer probably goes straight into a Volley request.

Nothing fails today. The problem is that the numbers carry meaning only by convention. Volley defines `Request.Method.POST` as 1 and `Request.Method.PUT` as 2, so the current calls already POST and PUT. A reader has no way to see that, though. Someone adding a call could also type `0`, meaning GET, or `3`, meaning DELETE, and nothing would flag it. The same literals appear in the ledger, security cheque, dealer history, brand/category chooser and app-config code, so the fix should cover all of them together.

I will import `com.android.volley.Request` and pass `Request.Method.POST` or `Request.Method.PUT` in place of each literal. Those constants have exactly the old integer values, so the value reaching Volley is unchanged and no request changes method. I also considered two alternatives. One is an app-level enum or a set of constants in the api helper package. The other is changing `callJsonApi` to take a typed method. Either would add another name mapped onto the same integers and would mean touching `APIController`'s signature. The library's constants already exist and are what the int parameter most likely feeds, so reusing them keeps the change mechanical and easy to check.

The one spot that needs care is `callJsonArrayApi` for `add_new_budget`. It uses `2`, so it must become PUT, not POST. A blanket replace of every method argument with POST would quietly change that request. The same applies to the security cheque update (`api/query/SecurityCheque`), which also uses `2` and must become PUT. Everything that used `1` becomes POST. I should still check that `APIController` passes the integer to Volley unchanged rather than remapping it internally. If it remaps, the names would no longer match what is actually sent.

Apart from the per-file import, nothing else in these interactors changes. The bodies, endpoints, `ApiKeyEnum` keys and callback branches all stay as they are. The other callers of `callJsonApi` across the project need the same treatment, each with its own import, so that no bare method integers remain. A project-wide search for the pattern of a path string followed by a digit will confirm that.

For tests, the key property is that each call sends the same HTTP method as before. With a fake or recording `ServiceHelper`/`APIController`, I can assert that `postBudgetData` issues PUT and that the lookup calls, such as `getBrand` and `getBudgetCategories`, issue POST. It is worth adding a trivial check that `Request.Method.POST == 1` and `Request.Method.PUT == 2`, so a library upgrade that changed them would be noticed. Beyond that, the existing success and error callback behaviour should be unaffected.